The view binding classes in this module look up their view ids through a nested class of R called ViewId, or ViewIds in some activity bindings. The standard R.id convention is what code, tooling and developers expect. As it stands, the references are inconsistent across bindings and don't match the usual Android naming. I want every binding to refer to view ids through R.id, with the same ids in the same lookup order, so the bindings read and behave like normal Android view binding code. Missing-view reporting must stay as it is.

In the bind method of AdapterExchangeRecordsBinding, each TextView is found in a labeled missingId block. Before each ViewBindings.findChildViewById call, id is set to a constant such as R.ViewId.tvCode or R.ViewId.tvTypeTitle. When a lookup returns null, the code breaks out and id names the first view that is absent. The problem is the container for the ids. This file and AdapterCapacityDurationBinding use R.ViewId, while ActivityWaitingPaymentDetailBinding and ActivityOrderDetailBinding use R.ViewIds. The R class in com.ixralia.mine declares the nested class as ViewId. Both spellings diverge from the conventional R.id.

The fix is to rename the nested class in R to id and point every reference at R.id. I'm not adding aliases or keeping ViewId next to id. Two names for the same constants would keep the inconsistency alive, and the ViewIds references would still need updating either way. Here I change only the qualifier. The field names, the (TextView) casts, the lookup order and the break-on-null logic all stay the same. So the first missing view is still the one reported, in constructor order, with each value checked before its title.

The other bindings need the same edit, including the ones in files I haven't opened yet. That covers the included-layout lookups in ActivityOrderDetailBinding for payLayout and renewLayout, and its titleBar id, which differs from the title_bar used elsewhere. I also need to search the project for any remaining ViewId or ViewIds references, probably in activities or adapters, because any leftover will fail to compile once the class is renamed. A test should inflate a layout with one view removed and check that the error names that view's id, to confirm the missing-view reporting still works. A clean build confirms no stale references are left.